The JSON adapters that read product, review and comment responses wrap every scalar read in an explicit cast, such as casting the result of the Long, String, Int or Boolean adapter to Long, String, Integer or Boolean. These casts repeat the type the adapter already returns. They clutter every case of the field switch and probably draw redundant-cast warnings. I want these scalar assignments to read cleanly, with no casts, across the product adapters and the review and comment adapters. Parsing behaviour must not change: the same fields get the same values, and nulls are handled as before.

In the product adapter's read loop, each case of the switch on reader.selectName(FIELD_NAMES) calls one of the shared scalar adapters and casts the result. Examples are id from Adapters.LongAdapter, discountedPrice, price, priceCurrency and sku from NullableStringAdapter, quantityInStock from NullableIntAdapter, companyId and sellingTypeDB from IntAdapter, and isQuantityReset, isPromFreeDelivery and canShowPrice from BooleanAdapter. The cast always names the type the adapter is meant to produce, so it adds nothing except noise. The same pattern appears in ProductAdapter4, ProductAdapter6, ReviewJsonAdapter and CommentAdapter3.

Dropping these casts is only correct if the shared Adapters fields carry their element type, for example an adapter typed to Long rather than a raw Adapter. If they were raw, fromJson would return Object and the assignments would stop compiling. I still need to check the declarations in Adapters before relying on this. The compiler is the real check here: if every touched file builds, the casts really were redundant.

I am leaving the nested-object reads alone. The labels and presence fields, for instance, still cast the result of a freshly constructed com.apollographql.apollo3.api.ObjectAdapter, and those constructions look untyped. Removing their casts would need generics added at each construction site, which is a separate, larger edit. The ListAdapter assignments for wholesalePrices and paymentOptions already have no cast, and I am not changing them either. Keeping this pass limited to the scalar adapters keeps it mechanical and easy to review.

On behaviour, a cast that matches the static type does nothing at runtime, so removing it changes neither values nor exceptions. Null handling depends on the adapter, not the cast. The nullable String and Int adapters can still yield null into fields like discountedPrice or quantityInStock. LongAdapter, per the comment in ProductAdapter6, still rejects a JSON null for id. One thing to watch is fields declared as primitives: assigning a boxed result to one unboxes it, and that happens with or without the cast. I should confirm the field declarations match the adapter types so nothing starts to widen or narrow differently.

The edit has to be applied consistently in every adapter that follows this pattern, not only in this file. The product, gift item, review and comment adapters all use the same idiom, and further adapters probably do too. I will search for casts placed directly before an Adapters.*Adapter.fromJson call so none are missed. Control flow stays as it is, including the continue versus break choices in ProductAdapter4 and CommentAdapter3.

For tests, the main guarantee is that the project compiles without the casts. Beyond that, an existing or new round-trip test should parse a representative product JSON with every scalar field present and check each value. A second case should send nulls for the nullable fields, such as discountedPrice, sku and quantityInStock, and check they come back as null. A third case should send a null id and expect the same failure as now. Similar checks for a review and a comment confirm that the required fields still fail the same way when missing.